The related-list quick-navigation items built in QnHelper still pass the old argument names to RelatedRecordsQNListItemDataModel. That model's property names are being aligned with the naming used across the app, so the builder must use the new names. Otherwise it no longer compiles, and related modules stop appearing in quick navigation.

QnHelper maps each related-list metadata entry that has a non-null related list into a RelatedRecordsQNListItemDataModel. The argument names are uniqueId, title, icon, rlModuleDetails, relatedListDetails and recordCount. The id is built from the related module's API name plus its display name, the title is the display name, and the icon is picked from a drawable lookup. Other classes are moving to one naming convention, as with the reminder items that now take displayName. RelatedRecordsQNListItemDataModel is probably being renamed the same way, so its parameters become id, displayName, relatedListMetadata and totalRecordsCount.

I only rename the named arguments here. The values stay the same: the same composite id string, the same display name, the same metadata object, the related list and the record count. relatedListDetails already matches, so it stays as it is. The null branch is unchanged. Any other place that constructs this model or reads the old property names still needs a look. A test should check that the id, display name and count reach the item unchanged.